Stopping a video recording on the Jumping Sumo can crash the app. If the current mass storage goes away while a recording is in progress, a stop request dereferences a null storage id and throws. Stopping should still reach the device, addressed to the storage the recording was started on. If no storage id is known at all, the controller should report a failure to its delegate instead of crashing.

Right now, stopping from the RECORDING state calls userRequestRecordVideoStop with currentMassStorageId.byteValue(). currentMassStorageId is an Integer that is probably updated from the mass storage notifications handled through NotificationDictionaryReceiverDelegate. If that update sets it to null mid-recording, the unboxing throws a NullPointerException. Starting already uses the id when it moves to BUSY, so the controller knows exactly which storage the recording went to. I plan to keep that value in a new field, recordingMassStorageId, assigned just before userRequestRecordVideoStart.

On stop I prefer currentMassStorageId when it is non-null and otherwise use the remembered recording id. I keep current first so behaviour does not change when storage is present. It is arguable that the recording id is more accurate, but I leave that alone. If both are null, I notify the delegate through onARMediaRecordControllerFailed with massStorageError and break. That leaves the state at RECORDING and sends nothing to the device, which seems better than faking a BUSY transition that would never resolve. The BUSY, AVAILABLE and UNAVAILABLE branches stay untouched.

Tests should cover three cases. First, stop after start with storage present sends the current id. Second, with current nulled after start, stop sends the start-time id. Third, with no id ever set while in RECORDING, stop calls the delegate's failure callback and does not throw.